The order-work test only proves that a pending safety statement or face check keeps the driver off duty. Nothing covers what happens once the face check actually passes, so a regression there (result not reported, driver never going on duty, tips screen left open) would go unnoticed. In the test environment the face SDK always answers failure today. I want it to pass on a device with a front camera and fail without one. I also want the work flow checked end to end: after a passing face check the driver is on duty.

Today the test signs in, opens home, starts the order service and sets faceState to -90004 in the driver state. It then clicks start work and waits for an activity to be launched. It checks that this is UserFaceVerifyTipsActivity, that no /driver/exp/startWork request was sent and that the button still reads "点击出车". It stops there because the face SDK used in tests probably always answers failure. The bus-line face test's doc comment says as much, so there is no passing path to follow.

I'd rather tie the face outcome to something real about the device than add a test-only switch: no front camera means failure, and a front camera lets the check through. Robolectric's package manager shadow can turn FEATURE_CAMERA_FRONT on per test, so the default stays "no front camera". The bus-line test keeps its failure case without changes. Only its doc comment needs rewording to give the missing front camera as the reason for failure. The SDK-side change that reads this feature lives elsewhere and still needs a look to confirm the default really is failure.

In the test I keep the Intent from getNextStartedActivity in a variable instead of reading it inline. That call consumes the intent, and I need it again to open the tips screen through AppHarness.open. The test name changes to say the checks come before work, not that they keep the driver off it. After enabling the front-camera feature I click tv_start_scan. Going on duty happens asynchronously, so I wait on the button reading "接单中..." rather than asserting straight away. The test then pins three things. A /driver/exp/auth/sendFaceIdRecognitionResult request arrives whose isSuccess is 0. The home button shows the working state. The tips activity is finishing. Together these cover reporting, the state change and cleanup.